AnalyticsMediaPlayer refers to its buffering pause and start listener types as nested members of VideoPlayerActivity. That ties the player to the activity class. The player should depend only on the listener types themselves, so it can be built and tested on its own, without reaching into the activity.

Right now AnalyticsMediaPlayer keeps a pauseListener typed as VideoPlayerActivity.BufferingSeekListener and a startListener typed as VideoPlayerActivity.BufferingStartListener. Its setPauseListener and setStartListener take those same nested types. So the media player class names the activity just to spell a callback type. The coupling runs the wrong way: the player should not know about the screen that drives it. With the listener interfaces moved out to top-level types, the field and setter signatures here only need the plain names BufferingSeekListener and BufferingStartListener. Their behavior stays the same: each setter still just stores the listener.

The interfaces probably end up in the same package as this class. If so, no import is needed; otherwise one has to be added. Other code also needs checking. VideoPlayerActivity and any anonymous implementations or callers that spell the nested names must switch to the new types, or compilation fails. A test should confirm that the player still reaches both listeners through the activity, which is what the Robolectric player test exercises.